The Timeline in the running app has no way to check in at a nearby business by GPS. The check-in panel exists, but no tap on the app reaches it. Automatic presence at establishments also starts only when something calls it by hand, not when the citizen signs in.

A signed-in citizen should open Timeline and see the places near the current fix. They should be able to check in, add a business, and check out of open visits there. A fix that is not precise enough should give a clear message instead of a list. Signing in at an establishment should check the citizen in on its own and post its reminder. The tests should prove all of this through the app's own taps, not by composing parts in isolation.

Today the presence tests prove less than they appear to. The first test signs in by calling CitizenAccountSession.signIn directly, then composes CitizenLocationCheckinPanel alone with a hand-held mutableStateOf list of visits. It even builds a TimelineLocationVisit by hand so that "Check out" has something to act on. The second test calls EstablishmentPresenceManager.registerAt with the fix itself. Both pass whether or not a user could ever reach these features. Nothing puts the panel on a screen, and nothing starts presence after sign-in.

So the product fix comes first. TimelineLocationsScreen gets the check-in panel as an item under the "Timeline" title, fed with the visits whose state is "OPEN", so the panel checks out of real open visits. Its callback bumps refresh so the list reloads after a check-in or check-out. Sign-in then needs to start the presence at establishments; I still have to find the right place in the session code for that. While I'm in the screen I'll also move the other items to the item { ... } block form so all entries in the list read the same way.

The tests should then run as a user does. I'll move PresenceTest onto a shared app-level test base, which HomeAreaTest moves to as well. It provides signIn, tap, waitFor, field and shows over the real root, so each test starts at sign-in. One ordering matters: permissions and the simulated GPS fix must be in place before signing in. Presence starts at sign-in and needs both, so atTheBakery no longer signs in. It only grants the permissions and simulates a fix. The fix's accuracy becomes a parameter, 12 metres by default.

For the check-in flow, the test taps Timeline, waits for "Sampaguita Bakery", taps "Check in" and waits for "Checked in · Sampaguita Bakery". It then asserts that the first visit record's id is "BIZ-1". Adding "Kanto Store" has a catch: the rescan after creation clears the success message. Waiting for it would be flaky, so the test waits for the "Citizen added · unverified" label and checks the stored place's name. The field uses performTextReplacement, so typing into a field that already holds text is not a problem. The newest open visit is listed first, so "Check out" acts on Kanto Store. The assertion pins the visit statuses to CHECKED_IN then CHECKED_OUT, which proves only one visit closed and the bakery stays open.

Edge cases need their own coverage. A fix at 400 metres accuracy should list no places. That test waits for "Unable to obtain accurate GPS. Move outdoors and try again." and asserts the bakery is not shown, so an imprecise fix never lets anyone check in. For automatic presence, the test signs in as jonas.berg at the bakery and polls the notification manager. It keeps the main looper idle while polling and expects a single notification titled "Sampaguita Bakery". Presence now starts behind sign-in and the app's first screens instead of a direct call, so I'll raise the deadline from 5 to 10 seconds.

After this, the Robolectric runner, the compose rule and runBlocking no longer belong in this file; the base owns them. HomeAreaTest moves the same way. HealthAreaTest keeps composing its screens directly, because no tap reaches Health or Waste yet, and its doc comment should say so. I'll run the whole suite to check that the panel, now inside the Timeline's list, doesn't disturb the existing Timeline import and day-tab tests.